The firmware update progress dialog can be dismissed with the back key or an outside tap while an update is running. A global updating flag stays set after a failed update. A second showing also carries over leftover state. The dialog should stay open during updates, and each update attempt should start clean.

Right now the builder for firmwar_upgradefaliOrSuc_dialog calls setCancelable(true). That lets the user close the dialog mid-upgrade, and probably lose track of an update that is still running. Making it non-cancelable fits better, because the dialog already has its own help and finish controls. In show(), countTime and the progress bar are reset, but isTwice is not. So a value left over from an earlier run can change how the handler behaves on the next attempt. I reset it to 0 along with the others.

In the handler, the msg.obj == null path is the end state where the update stops. It calls mMMCUpgradeUtile.setUpdateFinish(), hides be_updating_layout and shows the help button, but it never clears MyApplication.isUpdating. Other code probably reads that flag and keeps treating the app as busy. I clear it there. Whether other exit paths also clear it still needs a look. A test should check that the back key does not close the dialog, that the flag is false after that path runs, and that a second show() starts fresh.